The floating red-packet icon on the WeChat detail screen always shows, even when ads or the red-packet promotion are turned off in the ad config. It should show only when both are enabled, so users don't see or tap a dead promotion.

Right now the WeChat detail screen only wires a click listener onto iv_float_window. Its visibility comes from the layout, so the icon appears no matter what AdConfig reports. The click handler already reads AdConfig.isRedOutside() to choose how the link opens, but nothing checks whether ads or the red feature are enabled at all. I'll set the view to VISIBLE only when AdConfig.isAdEnabled() and AdConfig.isRedEnabled() are both true, and GONE otherwise. I'm using GONE rather than INVISIBLE so the icon takes up no space. I'm doing it right before the listener is attached, so the listener can stay as it is. The QQ detail screen's ad_bar_btn gets the same condition, which keeps the two screens consistent.

While I'm here, the inline comment on the isRedOutside() branch says it opens in-app. That branch builds an implicit ACTION_VIEW intent, so the comment should say it opens externally. A test should pin the icon's visibility for each combination of the two flags.